When a request for a later page of a paged list fails, the page counter has already moved forward and the list stops offering more. Scrolling to the bottom again never re-requests the failed page. A failed later page should be offered again, while the loaded items stay as they are.

In the friends screen, both tab observers do nothing when handleError rejects a response. The comment says this leaves the list, page count and load state unchanged. The load-more trigger has probably already incremented page1 or page2 before making the request. So the counter points past the failed page, and the trailing state stays at whatever loading state the trigger set. The user can't retry, and the next successful load would probably skip a page. My fix is an else branch: when the page is above 1, decrement it and set the trailing state to NotLoading(false) so load-more fires again. I'm leaving a failed first page alone, because refresh covers that case and there is nothing to step back to.

The same pattern exists in the contribution, point, gift, notice, cash list and order fragments, so they all get the identical branch. In the notice and after-sale screens, the empty view should then only appear when the first page fails. I'm updating the comments to match. A test should check that a failed page 2 restores the counter to 1, keeps the items, and lets the next trailing load request page 2.